Passing a listed coupon to another screen whole does not work. AvailableCouponModel claims to be Serializable, but the Image, IsDeleted and Prize objects it holds are not. So putting a coupon into an Intent and having it written to a parcel fails at runtime instead of the coupon arriving intact. A coupon taken from the coupon list should survive being put into an Intent and read back as an equal object. That way screens can hand a coupon on without refetching it.

AvailableCouponModel implements Serializable, and its own comment warns that Image, IsDeleted and Prize must be Serializable too. Today those three data classes declare no interface at all. Java serialization walks the whole object graph. The first time an Intent carrying a coupon is written to a parcel, it hits one of these nested fields and throws NotSerializableException. The compiler cannot catch this, because putExtra only checks the top-level type.

The fix is to mark Image, IsDeleted and Prize as Serializable. I could switch the whole model to Parcelable, or pass only an id and look the coupon up again. Both mean far more churn for no real gain, since the top-level class already chose Serializable. These are all data classes, so equals covers every constructor field. That means a round trip can be checked with a single equality assertion. I also want to update the AvailableCouponModel comment so it states that the nested types are now Serializable, rather than warning that they must be. Any other non-Serializable type it holds would probably need a look too, but these three are the ones the comment names.

The test should use a real coupon from the live list, not a hand-built one, so the nested objects are the ones the app actually receives. I'll sign in and start CouponActivity, then wait for the named coupon to show in getMCouponList. Next I put it into an Intent and write that Intent to a Parcel. After rewinding the parcel, I rebuild the Intent with Intent.CREATOR and assert that the extra read back with getSerializableExtra equals the original. Writing to the parcel is what forces serialization. Then I recycle the parcel.